The preferences helper keeps a single preferences handle taken from the application that was running when it was first used. When the application is replaced, as happens between Robolectric tests, saved values such as the login token or privacy consent land in a stale store. Reads and writes should always hit the current application's preferences.

Right now SPUtils is a lazily created singleton whose private constructor grabs App.getContext().getSharedPreferences("qcw", MODE_PRIVATE) once and stores it in a final field. Every save and get after that goes through that one handle. In a normal app process that is fine. Under Robolectric, though, each test gets a fresh application while the static SPUtils instance survives. So a test base that saves the privacy consent, or a test that saves AppConst.TOKEN before launching the login screen, writes into the previous application's store, and the activity under test probably never sees it.

I could reset the static instance between tests, but every caller would have to remember to do that. Resolving the preferences lazily is simpler: a private sp() looks them up from App.getContext() on each call, and save, getString and getBoolean go through it. The lookup is cheap because Android caches the SharedPreferences object per name. A launch test should check that a token saved through SPUtils makes the launcher forward straight to the main screen.